The settings fragment's base class manages its injection plumbing through in-house wrapper types instead of the standard Hilt runtime. It also fills in the fragment's fields by hand: it casts the fragment's component to the application component and passes fourteen providers, in order, into the settings view-model factory. This breaks whenever the dependency graph changes shape, and it throws a ClassCastException if the component does not implement both interfaces. The base class should rely on the standard Hilt runtime and let the fragment's component fill in the fragment's fields. It should not need to know how the graph is laid out.

Today `Hilt_SettingsFragment` lazily builds a `ComponentManager` with double-checked locking on a volatile field. On attach it uses `Utils.checkState` to confirm the fragment is not being reattached to a different activity. It wraps the default view-model factory through `AnalyticsTracker.createFragmentFactory`. It builds `FragmentContextWrapper` instances directly, both for the stored context and in `onGetLayoutInflater`. It asks `ContextUtils.isGetContextFixDisabled` for the theme-context flag. The most fragile part is `inject()`. It casts `generatedComponent()` to `SettingsFragmentComponent` and then casts that same object to `ApplicationComponent`. From there it reaches into `appComponent` and `singletonComponent` to assign `navigator` and `browserService`, and it constructs a `SettingsViewModelFactory` from a long positional argument list.

That hand wiring is the real problem. The factory's constructor maps providers to view-model dependencies purely by position. Its parameter types are also moving to plain `javax.inject.Provider`, so the existing call would have to be rewritten and kept aligned forever. The double cast only works by accident of how the component is generated; the comment above it already warns about the ClassCastException. Any rename inside the singleton component breaks this class.

I could patch the argument list to match the new constructor, but that keeps the coupling. Instead I give `SettingsFragmentComponent` a single member-injection method, `injectSettingsFragment(SettingsFragment)`, and have `inject()` call it after the one cast to `SettingsFragment`. The component then owns setting `navigator`, `viewModelFactory` and `browserService`, and the base class stops knowing about `ApplicationComponent` or `AppComponent2`. In the same pass I swap the in-house helpers for the standard Hilt runtime:
- `FragmentComponentManager` for the component manager and its `findActivity`
- `Preconditions.checkState` for the attach check
- `GeneratedComponentManagerHolder` as the implemented interface
- `FragmentComponentManager.createContextWrapper` for the context wrappers
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the theme-context flag
- `DefaultViewModelFactories.getFragmentFactory` for the default factory

A few details need care. `createContextWrapper` returns a `ContextWrapper`, not a `FragmentContextWrapper`, so `ensureContextWrapper` must cast the result back to `FragmentContextWrapper` to keep the field typed. The inflater path needs no cast. The attach check keeps its exact message and condition: a null wrapper, or the same activity as before. The `injected` flag still makes `inject()` run only once. The default view-model factory no longer goes through `AnalyticsTracker`. I need to check whether anything relied on that wrapping for settings view models, since that behaviour ends here.

Other code has to move with this. `SettingsFragmentComponent` needs the new injection method. Whatever generated component backs the fragment must implement it and set the three fields that `inject()` used to assign. `SettingsViewModelFactory` takes `Provider` parameters in its new form, and the component's injector has to supply them in the right order. The old in-house types (`ComponentManager`, `ComponentManagerHolder`, `ContextUtils`, the `hilt` package `FragmentContextWrapper`) may still have other users, which I should look for before deciding whether they can go.

A test should attach the fragment to an activity and assert that `navigator`, `viewModelFactory` and `browserService` are all non-null. It should confirm that a second attach to the same activity does not inject again. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also check that the context seen by inflated views is a `FragmentContextWrapper`, and that `componentManager()` returns the same instance across calls.